On the battery details screen, the percentage line is built only when the charging state arrives. If the level arrives afterwards, the line keeps a stale or -1% value until the plug state changes again. This also happens after the activity is recreated. The line should always show the current charging or discharging state with the latest percent.

In BatteryStatusActivity, the batteryInfo observer sets isCharging and, when charging, writes "正在充电：${batteryLevel}%" into tv_percent. The value comes from whatever batteryLevel was last stored. The batteryInfo2 observer only updates batteryLevel and the health image when info.percent differs; it never touches tv_percent. So the shown percent depends on which observer fires first. A level change while the plug state stays the same never reaches the text. On recreation the ordering can leave -1% on screen.

The fix is to rebuild tv_percent inside the percent-change branch, using isCharging to pick "正在充电" or "正在放电". The charge observer keeps writing its text, so either order ends correct. ChargeStatusActivity has the same structure and needs the same treatment. Tests should recreate each activity and assert that tv_percent holds the latest percent with the right prefix. An example is "正在充电：53%" for the details screen.